The PIN screen hands control back through the old `drawer` helper when it finishes, both after a new PIN is saved and after the lock is turned off. That helper is being retired. PIN setup still needs to return the user to the main screen afterwards, with nothing left that depends on it.

Today `PinActivity` imports `lib.wordbit.drawer` and calls `drawer.Companion.onPinSetupFinished()` in two places. One is after the confirmed PIN is stored, the lock is enabled and `finish()` runs. The other is after `setPinLockEnabled(false)`. The navigation jobs `drawer` held now live in the new `lib.wordbit.AppSettings`. Its `onPinSetupFinished()` starts the main activity through alib's `Navigator` from the application context. Because `lib.wordbit.drawer` is becoming a package with its own class, the old import has to go regardless.

This file already imports `lib.wordbit.data.prefs.AppSettings` for `SecurityPrefs`. Importing the new class would clash on the simple name, so I call it fully qualified, as `lib.wordbit.AppSettings.Companion.onPinSetupFinished()`. `Companion` points at the same static instance, so the call reads like the old one. `ScreenOnOffReceiver` needs the same swap, and other callers of `drawer` probably do too. A test should check that both the enable path and the disable path save the preference and then launch the main screen.